The QR type model and the input fragments use misleading names. TypeInfo calls its QrContentType a "handler". The fragment method that records the chosen content type is called setListener, as if it registered a callback. Rename these so the code reads as what it does, with no change in behaviour.

TypeInfo holds an icon, a type name, a checked flag that starts false, and a QrContentType stored without a null check. Both the field and its getter are called handler. The fragments have a matching problem. BaseCreateInputFragment.setListener(QrContentType) only writes the type into the arguments bundle under "CodeType", and TypeTextFragment and TypeSubjectFragment override it to adjust hints and field visibility. GenerateQrCodeActivity calls it from inside a real FragmentListener, which makes the two "listener" names collide. I'll rename the TypeInfo field, constructor parameter and getter to contentType/getContentType. I'll rename setListener to setContentType in the base class and both overrides.

Because these are plain renames, every caller has to change at once. That means the getHandler calls in GenerateQrCodeActivity and the setListener calls in its FragmentListener, and I still need to search for any other users. While I'm at it, I'll replace unclear names: the p/v parameters in the view-holder factories, and the validation booleans in TypeSubjectFragment.isInputValid (showSubject, isCardValid). Behaviour must stay the same. A test should confirm that selecting a type still passes the same QrContentType to the fragment. It should also confirm that SMS still skips the subject check while EMAIL fails on an empty subject.